A profile's incoming-call notification settings, such as voicemail notification and whether the voicemail or IM screen opens, do not survive a round trip through the configuration text. The whole configuration, profiles included, goes into the settings log at sign-in. When that profile text is imported back, those settings are not restored to the values they had when exported. Importing a profile export should restore its notification settings exactly as they were, so that a backed-up or transferred profile behaves the same as the original.

The engine exposes a profile's incoming-call behaviour through getIncomingCallActionInfo and setProfileIncomingCallActionInfo. It writes the full configuration to the log at sign-in under a "profile export [" marker. It can read a configuration string back through importConfigureStringWithGetError. Other profile values already round-trip, and the existing volume checks in this test class rely on persistence working. The notification fields (notifyVm, openVmActivity, openImActivity) probably get lost on one side or the other. Either the exporter does not write them into the profile section, or the import path does not map them back onto the profile's IncomingActionInfo. I still need to check both the writer and the reader to see which side drops them, and fix that side rather than adding a separate path for these fields.

The fix belongs in the existing configuration import and export code, which lives in other files. Whatever element names the export uses for these fields, the import must read the same ones. An older file that lacks them should probably leave the current values untouched rather than reset them.

The test should mirror real use. It sets distinctive values, signs in, and polls the log for the export line, with a bounded number of tries. It then changes the values so that a successful import is observable. It joins the export's lines, trimmed, the way a file import joins them. It drops the Terminal section, since that block is unrelated to profile notifications. The import runs with IMPORT_CONFIGURE_FILE_CHANGE_PROFILE_ENABLE. The test pins down a result of 1 and notifyVm restored to 1. Checking openVmActivity returning to 0 as well would make it stronger.